The recharge welfare bag dialog still calls the old shared APIs, which the rest of the migration moves away from. It reaches the broadcast manager through the old broadcast helper. It drives its top SVGA animation through single-letter player methods whose meaning is unclear. It sets the anonymous-pop flag on ValentineMBLiveDialogHelper through a setter call. The dialog should build against the current shared APIs and behave exactly as it does today. That means it still reacts to "navice_pay_succeed" while open, still plays and stops its top animation, and still keeps the anonymous-pop flag in step with whether it is showing.

Today the dialog creates its receiver in initView with AppBroadcastHelper.getBroadcastHelper().broadcastManager.createReceiver(this) and registers it for "navice_pay_succeed" on that same manager. onDismiss unregisters it through the same path. When the SVGA asset loads, the dialog calls setVideoItem and then z() on topSvgIv. On dismiss it calls F() and then clearAnimation(). It sets ValentineMBLiveDialogHelper.setAnonymousPopShown(true) right after super.show() and sets it to false in onDismiss. The sibling dialogs in this migration move to the events-package EventBus with getInstance(). They call readable SVGA methods: startAnimation, stopAnimation, isAnimating and setVideoItem. They also assign the helper's pop flags as properties. This dialog has to follow the same pattern or it falls out of step with the shared code.

The change is mostly a rename, and the behaviour has to stay the same. I swap the import for events.EventBus and reach broadcastManager through EventBus.getInstance() everywhere. Create, register and unregister must all go through the same manager; otherwise onDismiss could try to unregister a receiver that manager never held. From the sibling code it looks like z() maps to startAnimation() and F() to stopAnimation(), so I use those and keep the call order. In onDismiss, stopAnimation() comes before clearAnimation(). The anonymous-pop flag becomes a plain property assignment, still set to true only after super.show() succeeds and set to false on every dismiss.

I considered writing events.EventBus in full at each call site, as the first-recharge dialog does. That dialog needs it because it also uses the other EventBus's getDefault(). This file only needs the events one as far as I can tell, so a single import is cleaner. I should still check that no other EventBus import ends up in this file. The surrounding logic stays untouched: popupWindow cleanup, cancelCalls tagged with this class, and the tablet width handling.

Other callers of the old helper and of the old SVGA names elsewhere in the project still need a look. This file compiles only if the shared library actually exposes these members. A test should confirm a few things. A "navice_pay_succeed" broadcast reaches the dialog while it is shown and no longer does after dismiss. ValentineMBLiveDialogHelper.anonymousPopShown is true after show and false after dismiss. The top animation starts once the asset loads and is stopped on dismiss.